The new-phone binding screen hands its network calls to two presenter callback classes named IntegralPresenter3$1 and IntegralPresenter3$2. The names say nothing about what each callback does, so it is hard to tell which one handles sending the verification code and which one handles binding the number. Give these callbacks descriptive names so the binding flow reads clearly and is easier to maintain. Behaviour must not change.

Right now BindingNewPhoneActivity sends the verification request through RetrofitManager.getVerifyCode with an IntegralPresenter3$1. That class is a BaseResponseSubscriber that shows and hides the progress dialog around the request, calls onStart2 on success, and skips each step if the view is detached. The bind request goes through RetrofitManager.bindNewPhone with an IntegralPresenter3$2. That class is a BaseEntityResponseSubscriber<Integral> that calls onBindSuccess and ignores the result. Both names are only positional suffixes, and the dollar sign makes them look like compiler-generated anonymous classes, even though the activity imports them as top-level types. I'm renaming them after what they do: NewPhoneCodeSendCallback for the code request and NewPhoneBindCallback for the bind. I'm keeping them as separate classes rather than folding them into the presenter, so the move stays a pure rename with the same constructors taking the presenter.

In this activity I update the two imports and the two construction sites. The code that stores phone before binding stays as it is, so onBindSuccess still gets the submitted number. Any other place that references the old names probably needs the same update, and I need to check the whole project for them. A test should pin down that requesting a code still ends in onStart2, and that a successful bind still reaches onBindSuccess with the stored phone.